In the course catalog item view, the local names in the data-binding code are misleading. The object is cast to a `Series` but stored in a variable called `subject`. The inner loop over class hours uses an opaque counter named `i1`. Anyone reading or extending this code has to work out what each name really refers to. I want these names to match what they hold, with behaviour left exactly as it is.

In the data-binding method, the incoming object is checked with `instanceof Series`, cast, and kept in a local named `subject`. That local is then used for the name text, the view tag, the section list and the `isOpen` check that sets `childGroup` to VISIBLE or GONE. Further down, the loop over `chList` inflates one three-child view per `ClassHour` and passes the index to `setData`. The same index decides whether a one-pixel divider follows, through the `< chList.size() - 1` check. That index is called `i1`, which probably only existed to avoid clashing with an outer `i`. Neither name tells a reader anything, and `subject` actively suggests a different domain type.

I am renaming `subject` to `series` and `i1` to `hourIndex`. I am doing it as a pure rename and not reshaping the loops, because the goal is readability with no change in behaviour. I have to make sure every use is updated: the text, the tag, the section list and `isOpen` for the first, and the `get`, `setData` and divider condition for the second. I also need to confirm that `hourIndex` does not shadow any existing variable in that scope. The divider bound stays exactly as written, so three class hours still give two dividers. Nothing outside these locals changes, so no other file needs edits. A regression test only has to pin the existing output: the correct row count, the divider count, and visibility that follows `isOpen` and the child view's open state.